The DAO method that observes Elrivio cow history is named as if it looks up by an identifier ("ident"). In fact its query filters on the acAnimalID column. The name misleads anyone calling it. It should be renamed so that its name and parameter state that it observes history by acAnimalID.

Right now observeByIdent(String ident) binds its argument into "SELECT * FROM tVT_ElrivioCowHistory WHERE acAnimalID = ? COLLATE NOCASE ORDER BY adDate DESC, anQid desc". A null value is bound with bindNull and anything else with bindString. The result comes back as invalidation-tracked LiveData on that table. The name and the parameter name both say "ident", but the column is acAnimalID. The comment calls this the same SQL and ordering as getByIdent, so "ident" probably gets read as some other identifier. I'll rename the method and its parameter to observeByAcAnimalID(acAnimalID). The SQL, the null handling and the LiveData setup stay exactly as they are. I'm leaving getByIdent alone in this pass.

The interface AnimalIdentDao declares this method, so the declaration there has to change as well. Both callers need updating: ElrivioBasicFragmentViewModel.getElrivioHistoryById and ElrivioHistoryViewModel.loadAnimalElrivioHistory. Each keeps its cast to LiveData<List<ElrivioCowHisotryRoom>>. A test should check that observing by an ID still matches case-insensitively, still orders rows newest first, and still handles a null argument without throwing.